When two articles have equal timestamps and both kinds carry a numeric priority after a colon, the timestamp comparator returns -1 even if the priorities are equal. The priority comparison should be a proper three-way comparison, so that equal priorities compare as equal and sorting stays consistent.

In ArticleTimestampComparator, once both kind strings contain a colon, the code parses the text after the first colon of each as a double. It returns 1 when priority1 is greater and -1 otherwise. That makes equal priorities come out as -1, so compare(a, b) and compare(b, a) both report "less". This breaks the comparator contract and can lead to unstable ordering, or to sorts that complain about inconsistent comparisons. The comment above it even documents the -1 as expected behaviour, so it has to be corrected too.

I'll replace the two-way branch with Double.compare(priority1, priority2). This gives 0 for equal values and treats NaN and -0.0 in a consistent order. Writing the third branch by hand would not cover those cases. Parsing stays the same, so a non-numeric suffix still throws from Double.parseDouble. A test should check that "x:2" against "x:1.5" gives 1, the reverse gives -1, and "x:1" against "y:1" gives 0 in both directions.